The shared base classes now live in a common package. BaseActivity and BaseApp have moved there. The application object exposes the signed-in user through a user-info holder instead of the old app config. The WeChat sharing helper has also been replaced. ShareNewActivity still points at the old locations and names, so it no longer compiles. Bring the share menu in line with the rest of the migrated activities. It must keep working as before: the share grid sizing, the delete entry on the user's own post, and sharing to WeChat.

ShareNewActivity extends BaseActivity from com.dalvario.dgq.base and pulls BaseApp from com.dalvario.app.base. It builds a WeChatHelper in its setup, next to ShareHelper, RequestHelper2 and RequestBuilder. When it builds the second row of menu items, it compares the post's uid with BaseApp.appConfig.uid. If they match, it shows only the delete entry, labelled when controlType is 1. It sizes the GridView using a density field inherited from the base activity: numItems times itemWidth times density for the width, and itemHeight times density for the column width. Each of these depends on something the refactor moved or renamed.

The fix is to follow the new layout rather than add shims. I import BaseActivity and BaseApp from com.dalvario.base, as RegistrationResultActivity, AddFriendActivity and the moved RegistrationActivity already do. Those files also read user fields from BaseApp.userBaseInfos, so the own-post check becomes uid == BaseApp.userBaseInfos.uid. I could keep an appConfig alias on BaseApp, but that would leave two sources for the same user data, and the sibling activities have already dropped it. The inherited density field is now mDensity in the new base class, in the same way AddFriendActivity switches to mScreenWidth. The sizing arithmetic stays exactly as it is. I keep the weChatHelper field name to limit churn. Only its type and constructor change, to WXShare(context).

WXShare probably does not expose the same calls as WeChatHelper. I still need to check every use of weChatHelper further down, and whatever WXShare reads from the activity. I am dropping private from shareUrl because something outside the class, likely in the same package, now needs to read it. I should confirm who reads it and that the package-private access is enough. The uid comparison is an int ==, so it behaves as before. The grid still yields 360 px for two items at density 2.0 and a 136 px column width, with unscaled spacing of 20.

After the change, the class should compile against the new base package. A test should check that a post whose uid equals BaseApp.userBaseInfos.uid produces only the delete item, labelled only when controlType is 1. It should also check that the GridView width and column width scale with mDensity as described in the comment. Finally, it should confirm that choosing the WeChat entry goes through WXShare with the current shareUrl.